The calendar picker's view model still fetches its year and month lists from a separate date-list helper. It should get both from the shared date utility class, which needs a no-argument way to list all twelve months. The file-name-from-timestamp helper in that class is no longer wanted there.

DateUtils already has getMonths(int), which builds a month list up to a given count. It also has getCurYearMonths, which calls getMonths with the current Calendar.MONTH plus one. CalendarPopupViewModel.initData currently calls DateListUtil.getYears and DateListUtil.getMonths(). I am moving it over to DateUtils, so DateUtils needs a parameterless getMonths. The simplest form delegates to getMonths(12) and does not copy the list-building code. DateUtils.getYears(int) also has to exist with the same meaning as before. I still need to check that it does.

initData looks up the picked year and month with indexOf on the generated lists, and gets -1 when a value is missing. So the string format of getMonths(12) has to match what pickedMonth's toString produces, including any zero padding. A test should pin down a size of 12, the first and last entries, and that indexOf finds a typical picked month. I am also dropping getCreateFileName. Any remaining callers still need a look, because they would stop compiling.